When the program starts, only the EJB container comes up. The web part (005_com: the menu, its pages, the request filter and the session listener) is not served. It should run in the same JVM whenever its module is on the class path, so users can reach the menu. Starts without the web module must keep working.

Today FoundationServer.start builds the properties for OpenEJB and returns EJBContainer.createEJBContainer(p) straight away, so nothing answers HTTP. The web part needs the EJB container to exist before it starts, because its @EJB fields such as MenuAction are looked up by name in that container's naming. So the container has to be created first, then the web part started, and the container returned after that. FoundationWebServer lives with the web module, and this class path may not always include it. A direct reference would make the EJB-only start fail to compile or link, so I load the class reflectively by name and invoke its static start.

A ClassNotFoundException means there is no web part, and I ignore it quietly. Any other ReflectiveOperationException, including an InvocationTargetException from a real start failure such as a busy port, should not be swallowed. I wrap it in an IllegalStateException. A test should start the running program with the web port set and check that the menu pages, the sign-in redirect and the menu-access logging work over HTTP.